CyHelper's SDK initialization is not protected against concurrent callers. Two threads that call doInit at once can both see the flag unset and initialize the CY SDK twice, and one thread may not see the flag another thread set. Init should run at most once across threads, matching the other ad SDK holders.

Right now CyHelper keeps a plain static boolean initialized, and doInit is public and unsynchronized. It checks the flag, asks AdUtil.canInitAdSdk, and if that rejects it reports "0" and leaves the flag false so a later call can retry. Nothing stops two threads from both passing the !initialized check and both running the SDK init. isInit and any caller reading the flag from another thread also get no visibility guarantee. The other holders are getting a synchronized doInit. I'll do the same here, making doInit static synchronized on the class lock and the flag volatile so lock-free readers such as isInit see the write.

I'm choosing to lock the whole method over a double-checked or atomic compare-and-set. A rejected attempt has to leave the flag false so it can retry, and a CAS would have to be rolled back on that path. Holding the lock across the whole check-and-init keeps that retry path simple. The cost is small because init is rare, but any other code that takes the CyHelper class lock probably needs a look. Because doInit is public and callers skip initSdk's isSdkSupported check, the lock has to sit on doInit itself. A test should call doInit from several threads at once and assert the SDK init runs exactly once. It should also check that after a canInitAdSdk rejection a later call still retries.